The MV editor gets several things wrong with real user material. Clips rotated 270 or -90 degrees get the wrong frame size. A trimmed background track ignores its end point and goes silent instead of looping when the video is longer than the track. Deleting a subtitle can remove the wrong one once some subtitles fail to render, and a subtitle that cannot be produced can still reach the builder. When a clip is compressed, the output height can be odd, and a clip with a source start offset is cut short. All of these should behave correctly.

In the clip-sizing `when` on rotation, 90 has a branch that sets `rect` to the clip's own width and height. 180/-180 and another branch swap width and height. 270 and -90 have no case of their own, so these common portrait orientations probably fall to whatever default the `when` has, and I still need to check what that default is. A 270 rotation has the same footprint as 90, so I add 270 and -90 to the 90 branch. That is better than writing a separate branch that would repeat the same code.

For background music, `setDuration` always gets `musicDuration`, even when the user picked an end point. When `musicEnd` is not -1L, the length that was actually chosen is `musicEnd - musicStart`. I use -1L as the "no end set" value and fall back to `musicDuration` only in that case. I also turn on `setRepeat(true)` so a short track loops across the whole video instead of stopping partway.

The subtitle map has an index mismatch. The comment says `removeSubtitle` uses the map to delete entries, and I expect it passes the segment's position in `mTimeLineEditorInfo.subtitles`. But the map is built with indices from the filtered list, so after a null or blank entry every later key shifts and the wrong subtitle gets deleted. I keep the unfiltered result of `convertToSubtitles` and number it, adding only entries that are non-null and have a non-blank text file. The builder still gets only the filtered list. The comment changes to say the keys are segment positions.

The single-subtitle path passes a possibly-null `subtitle` into `listOf` and pushes it onto `mAddedSubtitle`. Both calls need to be guarded so nothing happens when it is null. In compression, `(scaledHeight * 2 / 2).toInt()` just truncates, so the height can be odd, and encoders usually reject odd sizes. Halving, truncating, then doubling gives the even number at or below the value. The compress range starts at 0.0 and ends at `getDuration() / 1000`. For a clip with a source start offset, that end point lands too early in the source, so the end becomes source start plus duration. The start stays at 0.0, which keeps the lead-in before the clip. Changing the start would also change what downstream code expects from the cached file, and I want to look at that before touching it.

Tests should check these cases. A clip at 270 and at -90 gives the same rect as 90. BGM duration equals end minus start when an end is set, and `musicDuration` when it is -1L. With a null subtitle at position 1, the map keys are 0 and 2, not 0 and 1. A null subtitle never reaches `configSubtitle`. A scaled height like 405.x becomes 404. The compress end time covers the full offset range.